In the online-office screen's click handler, each button that opens a system in the web view builds its intent in a local named jgszIntent. That name looks borrowed from the organization-settings screen and says nothing about what the intent does here, which misleads readers. The same kind of mismatch shows up in other screens that open news lists or web views. Intent variables should be named for what they launch, with no change in behaviour.

In WSBGActivity's onClick, three branches (mJXXXGLXTImgButton, mKYGLXTImgButton, mXSSZCXImgButton) each create an Intent for ViewActivity. Each puts "view_content_title" and "view_content_url" on it and starts it. The local is called jgszIntent in every branch, though none of them is about organization settings. The name probably came along when a block was copied, and the same thing happened with syywIntent in screens that open NewsListActivity. I'll rename it to viewIntent, since it opens ViewActivity. I'll leave the branches separate rather than pulling them into a shared helper. That would be a bigger structural change, and the aim here is only clearer names with identical behaviour.

Each local lives inside its own else-if block, so reusing one name across branches raises no scope conflict. The extras keys, titles, URLs and the startActivity call stay exactly as they are. The comment about passing only two keys still holds. The other screens need the same treatment: syywIntent becomes newsListIntent wherever it launches NewsListActivity in JYActivity, SYGKActivity, TWActivity and ZSActivity. In MainActivity the online-office launch becomes wsbgIntent. Other files probably need checking for the same mismatch. Since this is a pure rename, the main check is that the code compiles and each button still opens the same target with the same extras.